The plug-in has three wands, DarkWand, DarkMagic and ShadowWand, but the give command always hands out the ShadowWand. A player with shadowwand.get needs to run /darkwand or /darkmagic and receive that wand, with /shadowwand still giving the ShadowWand. The toggled dark spells, DarkAura, DarkDisappear and DarkLevitate, also need somewhere to record who has them switched on. While they are on, Aura should keep dark smoke around the player, and Levitate should hold the player afloat without building up fall damage. Until both are in place the dark wands cannot be used at all.

Right now onCommand checks shadowwand.get and then always adds ShadowWand.getItemStack() to the inventory, whatever command was typed. It never looks at which command it is handling. Registering /darkwand and /darkmagic would therefore still hand out the ShadowWand. The fix is to branch on command.getName(), compared ignoring case: "darkwand" gives DarkWand.getItemStack(), "darkmagic" gives DarkMagic.getItemStack(), and everything else falls through to the ShadowWand, so /shadowwand keeps working. The confirmation message is not part of the branch and stays the same for all three commands. That is odd for the dark wands, but I'll leave it.

The toggled spells need per-player on/off state that outlives a single cast. The Spell classes probably cannot reach Listeners, but they can reach the static Main instance. So I'll put public name lists on Main: Aura, Disappear, Levitate and Levitate1. I'm keying by player name and not by Player object so a stale reference is never held.

Each toggled spell could start its own scheduler task. I'd rather have one repeating BukkitRunnable in onEnable, every 2 ticks, that walks the online players. For anyone in Aura it sends LARGE_SMOKE at their location. For anyone in Levitate it sets the Y velocity to 0.1 and resets fall distance to 0, so they never land with stored damage. One task avoids leaking many tasks when a spell is toggled over and over. Disappear and Levitate1 get no per-tick action here. Probably the spell itself hides the player or does a one-off step, which still needs a look. Who removes names when the held slot changes or the player leaves is for the listener side, and that also needs a look. Otherwise the lists grow and a player could keep floating after switching item.

Tests should pin down several things. /shadowwand, /darkwand and /darkmagic each put the matching wand in the inventory, and each wand passes its own compareWith. All three send the same chat line. With Aura on, smoke shows up within a few ticks. With Levitate on, fall distance stays at zero. Changing the slot stops both effects.